Two sizing problems on the Tree tab. A tree whose branch lengths are all zero, such as "((A:0,B:0):0,C:0);", makes the automatic fitting of the circle tree and the square tree never finish, so the tab hangs. Separately, the square tree's width is a fixed figure scaled by the horizontal expansion and has nothing to do with the tree itself, so long leaf labels get cut off or there is a large empty margin. Zero-length trees should load and keep their current scale. The square tree's width should follow the tree as drawn, with room for its labels.

In findBestXExpansion and findBestCircleTreeMagnification, the scaled width is getTreeDiameterBeforeGraphicalMods() times the current factor. While that is below maxWidth, the loop raises the factor (by 0.5 or by 1) and recomputes. When every branch length is zero the diameter is 0, so the product stays 0, never reaches maxWidth, and the loop never ends. The simplest fix is to step up only when the diameter is positive and otherwise leave the factor as it is. Any positive diameter still reaches maxWidth after a finite number of steps, so the loop stays as it is. A zero-length tree keeps whatever expansion or magnification it had, which seems the honest result because there is no extent to scale. I will note that in both javadocs.

getWidthOfSquareTree currently returns INITIAL_TREE_HEIGHT_SIZE times getXExpansion(). That only makes the tree square at an expansion of 1. It ignores how far the leaves actually sit from the root and how long their labels are. I would rather compute the width the way setSquareCoords appears to place nodes: getMaxDistanceFromRoot() times the x expansion, plus SPACE_FROM_EDGE_OF_GRAPH on both sides. I need to check that setSquareCoords uses exactly that scaling, or the width will drift from the drawing. For the labels I take the longest leaf title and allow about 8 pixels per character. That is a rough estimate rather than a font measurement, but it needs no Graphics context and errs slightly wide. Titles with surrounding whitespace only overestimate a little. getHeightOfSquareTree does not change.

The zero-diameter guard also removes a hang rather than just changing a number, so callers that fit the tree while opening the tab should now return. Nothing else in this class should need changing for either fix.

Tests should pin down three things. First, sizing a tree with all-zero branch lengths through both fitting methods finishes under a timeout. Second, after setSquareCoordsInitialize, the square width is comfortably beyond the rightmost leaf's x, by more than 20 pixels for labels. Third, that width is not hugely larger, under 200 pixels beyond the rightmost leaf, so blank space does not come back.